Each screen's tests put values into the cloud their own way, and the Screen1 tests do it through the screen's own database components. They borrow "Firebase_DB1" or "SharingFDB" and switch its bucket for a moment, which is not how a second phone would act. The test for a new cloud list also never reads the cloud back. It checks the result indirectly, by changing local state, pushing an item and waiting. Screen1's tests should write and read the cloud the same way as the other screens' tests, and should check directly that a new cloud list is recorded for the user.

Today Screen1Test has a private `cloud` helper. It looks up one of the screen's own FirebaseDB components by name ("Firebase_DB1" or "SharingFDB"), saves its ProjectBucket, points it at another bucket, stores a value, puts the bucket back and idles. That is meant to look like another phone writing, but it goes through the app's own component. Changing the bucket under it could probably disturb whatever that component is listening to. It also ties every test to component names that have nothing to do with the behaviour under test. The file carries a URL constant for the same purpose.

The other test files each solve the same problem their own way. ChangeListTest has a FirebaseDB subclass that records GotValue, and AddItemsTest has a static helper that builds an anonymous FirebaseDB on the form. The AddItemsTest version is the most useful: a fresh component on the form, the fixed URL, a chosen bucket, and either a store or, when the value is null, a fetch whose answer is caught in GotValue. I am moving that into Drive as `cloud(form, bucket, tag, value)`, with "(none)" as the fetch default, so all three test classes share one description of the cloud. In Screen1Test the private helper, its URL constant and the FirebaseDB import go away. Each call drops the component-name argument and keeps bucket, tag and value.

Using a fresh FirebaseDB instead of the screen's own one is what makes this an outside writer. The screen's components stay on their own buckets, so any change the screen reacts to comes from the cloud, not from a side effect of the test reusing its component. The tests for syncing a cloud list and a shared list should still pass, because they only need the value to arrive in the bucket the screen is watching.

The test newCloudListIsRecordedHereAndInTheUsersCloudLists needs more than a swap. Today, after creating "Trip", it rewrites CurrentList and Lists by hand to point back at "Old~WEB~", pushes "|Tent|" under Old's tag in the "ann" bucket, waits 1000 and checks that Tent is shown. That says something about syncing Old, but nothing about whether Trip reached the user's cloud list, which is what the test name promises. With a read-capable helper I can ask the cloud directly. The "ann" bucket's "Lists" should be "|Old~WEB~||Trip~WEB~|", and "Trip~WEB~" should hold "". The local checks on Lists, CurrentList and the label stay as they are.

The "(none)" default matters for that last check. It keeps "never written" apart from "written as empty", so a returned "" shows the app really created an empty item list for Trip in the cloud rather than skipping it. The expected order, with Old first and Trip appended, pins down that the app merges into the existing cloud Lists instead of replacing it with the local one, which holds only Trip. A null from the helper would mean GotValue never fired during idle. The assertion would then fail visibly instead of passing by accident.

After this, the other Screen1 tests that write to "ann"'s list bucket or a shared "Items" bucket keep their waits and assertions unchanged. Only how the value is put into the cloud moves to the shared helper. ChangeListTest and AddItemsTest switch to Drive.cloud in the same way, and Drive gains the FirebaseDB import.